The collection check misjudges some classes. Arrays of primitives such as int[] are counted as collections. A class with no iterator() method but an elements() method returning an Enumeration is rejected, even though it should be accepted. The check should follow its documented rules so that callers can tell correctly which objects can be enumerated.

Right now IsCollectionObject tests m_clsClass.isArray() && !m_clsClass.isPrimitive(). An array class is never itself primitive, so every array passes, int[] included. What matters is whether the component type is primitive, so the test should use getComponentType().isPrimitive(). The second problem is on runtimes newer than 1.0 and 1.1. There, getMethod("iterator", arClasses) throws NoSuchMethodException when the class has no iterator(). That throw skips the elements() fallback, so classes that only offer an Enumeration come back false. I could restructure the whole block, but the code already checks fn != null after the lookup. Catching NoSuchMethodException around just that call lets fn stay null, and execution falls through to the elements() test. Other failed lookups still end the checks with false, and the doc comment should state that.

CCollector has the same getMethod pattern when it picks the iterator path, so it needs the same guard. Otherwise the two would disagree about an object that has only elements(). Tests should pin down that int[] returns false and String[] returns true. They should also check that a class exposing only elements() returning an Enumeration returns true, and that a class whose iterator() does not return an Iterator is not accepted through that path.